The image edit screen tracks its modes (normal editing, crop, mirror, rotate) with bare numbers like 0, 1, 2 and 3. The same numbers are repeated across the button handler and the initial setup, sometimes as `1.toByte()` and sometimes as a plain literal. A reader has to remember which number means which mode, and a typo would silently switch to the wrong one. The vertical-flip button field is also misspelled, and some comments carry leftover step numbering. I want this code tidied so the modes read by name and the naming is clean, with no change in how the screen behaves.

Today ImageEditActivity switches modes by calling `imageEditView.setMode` with the literals 0 through 3. It checks the current mode by comparing `imageEditView.drawMode` against `1.toByte()`, `2.toByte()` and `3.toByte()`. From the branches I can read the mapping. 0 is the normal edit state, set after init, after TAG_OK and on every cancel. 1 is crop, 2 is mirror and 3 is rotate. The TAG_OK branch uses the same numbers to decide whether to call `cropImage`, `rotateImage` or apply the flip flags. The numbers are spread over the crop, rotate, mirror and OK branches plus `setInitialImage`, so one wrong digit would send the view into the wrong mode, and nothing would catch it.

I'll refer to the modes through names on ImageEditView: `MODE_IMAGE_EDIT`, `MODE_CROP`, `MODE_MIRROR` and `MODE_ROTATE`. Keeping them on the view fits, because the view owns `drawMode` and interprets the value. WheelEditActivity is getting the same treatment with `WheelEditView.MODE_WHEEL_POSITION`, so the two editors stay consistent. I still need to check that ImageEditView actually declares these in its companion object. Their values must be exactly 0, 1, 2 and 3 as above, so behaviour is unchanged. Their type must match `drawMode`. The current comparisons use `toByte()`, which suggests `drawMode` is a Byte. If the constants were Ints, the `==` checks would not compile, and `setMode` would not accept them if its parameter is Byte. So I'll make them Byte constants in ImageEditView.

I considered a Kotlin enum instead. It would give exhaustive `when` checks, but it would mean changing the view's field type and any drawing code that switches on the byte. That is a larger change than this cleanup needs. Named constants keep the stored value and the view's internals as they are.

While I'm here, `verticakBtn` becomes `verticalBtn`. It is only used in this file, for `findViewById`, the click listener and the TAG_VERTICAL tag. The layout id `R.id.vetricalBtn` is misspelled too, but renaming it means touching the XML resource and possibly other references. I'll leave the id alone and only fix the Kotlin field. I'll also drop the "1." / "2." / "A." / "B." prefixes from the comments. I'll delete the "onCreate 内での初期化ロジック" line entirely, since it just restates where we are. The descriptive Japanese comments stay.

No control flow changes. Each cancel path still re-enables the buttons, resets `btn4th.tag` to TAG_FINISH and returns to the normal mode. The rotate cancel still sets the seekbar back to 180 and calls `setRotate(0)`. Mirror cancel still clears `horizontalFlg` and `verticalFlg`. The edge case worth care is the comparison type. If a constant ended up as an Int while `drawMode` stays Byte, Kotlin would refuse the equality at compile time, which is the outcome I want rather than a silent mismatch.

A test should pin down the mode transitions. Pressing crop enters crop mode and sets btn4th to TAG_OK, and pressing it again returns to normal edit. The same round trip should hold for rotate and mirror. TAG_OK in each mode should apply the matching operation and then return to normal edit mode. It is also worth asserting that the constants equal 0, 1, 2 and 3, so any code elsewhere that still stores or reads the raw byte keeps its meaning.